The parcel creator that restores saved mutable state still refers to the state-holder class and its mutation-policy values by opaque short names (za2, am1.j, am1.D, am1.q). Other files already use the readable names, so this file should match them. The restore logic is hard to follow as it stands. Behaviour must not change: the same three policy codes map to the same policies, and any other code still fails the restore.

Today readStateHolder reads a value and an int policy code from the parcel. Codes 0, 1 and 2 map to am1.j, am1.D and am1.q. Any other code calls CoroutineGuard.fail with a message naming the code, then returns null. Otherwise it builds a za2 around the value and policy. newArray builds za2 arrays when kind is 0. Elsewhere the holder is already called Cell, and ObserverDelegate builds a Cell with MutationPolicy.REFERENTIAL where it used am1.q. So I rename within this file. za2 becomes Cell in the return type, the constructor call and newArray. am1 becomes MutationPolicy, with j, D and q becoming NEVER_EQUAL, STRUCTURAL and REFERENTIAL. The q-to-REFERENTIAL match comes straight from that call site. The j and D names I take from where the policy type is defined, and I should check them there before relying on them.

I keep the switch and the default path exactly as they are, message text included. I don't touch the ua2 branch. Other am1 uses, such as the am1.n theme lookups, look like separate helpers and probably stay put. A test should parcel each policy code and check that the restored Cell carries the matching policy and value. It should also check that an unsupported code still hits the failure path, and that newArray(n) returns a Cell array when kind is 0.